The observer that the two station search screens attach to their result adapters has a misleading name and location. It is called a favorites update listener and lives with the list code, but what it actually does is watch a search screen's results and show the "no results" box, with its request-station button, when there are none. Rename it and move it beside the search code so that it says what it does. Behaviour must not change.

Right now the alarm's station search screen, ActivityBuscadorDespertador, builds a FavoritesUpdateListener with kind 4 and itself. It registers that listener on its StationAdapter in onCreate and unregisters the same instance in onDestroy. The station search screen, ActivityBuscador, does the same with kind 3. The class's own doc comment says it watches a search screen's results and toggles the "no results" box. So its name, which suggests favorites updates, and its package, lists, both point away from what it does. The class also references ActivityBuscadorDespertador directly, which ties it to the search screens rather than to generic lists. I'm renaming it to NoResultsObserver and moving it into the search package. I'm not splitting it per screen or dropping the integer kind, because that would be a behavioural refactor and this should be a pure rename.

In this screen I'm renaming the field from favoritesListener to resultsObserver so it matches the field name ActivityBuscador already uses. The import also needs updating. The register and unregister calls must keep using the same field so that the observer detaches cleanly in onDestroy. Other references to the old name or package probably exist elsewhere and still need a search; a stale import would fail the build. Since logic is untouched, a test should confirm that each screen still shows the no-results box, and still hides it, as results change for kinds 3 and 4.